The constructor of SectionFactory names its first parameter duplicateCode even though the value passed along to FormRegistry is the tax year. Its field is called sections although it holds the registry. These misleading names make the class harder to read and easy to misuse. Rename them to say what they hold, with no change in behaviour.

Today SectionFactory keeps a FormRegistry in a private field called sections. The constructor takes an int named duplicateCode, a boolean official and a DeliveryChannel office, builds the registry from them, and initializes it right away. The int is probably the tax year, since that is the value FormRegistry expects in that position. So the parameter name duplicateCode misleads anyone calling the constructor. The field name sections makes the registry look like a collection of sections.

I rename the parameter to taxYear and the field to registry, and I update the constructor body and getSections to use the field. I keep the public getter name getSections, because renaming it would force changes at every caller. This is a pure rename and the order of construction then initialize stays the same. No test needs new expectations, but existing tests that build a SectionFactory and read getSections should still pass.